The online score board on the match screen needs a check that its score actually looks right. The box should show the two goal counts, 2 and 1, at a readable size of at least 16sp, drawn in white (or close to it at their edges), on either side of white colon dots in the middle. The screen test currently checks only where the score sits and how the team names line up, so the digits could shrink, lose their colour or go missing and the test would still pass.

In MatchActivityTest the match-screen test loads the match, takes a screenshot and then checks only layout. The board found by match_online_score sits in a RecyclerView whose top lines up with the pager's, the home name ends to its left and the guest name starts to its right. Nothing looks at what the board itself draws, so a wrong text size or a dark colour for the digits would go unnoticed. I want the test to state what the board renders. I could dig through OnlineScoreView's fields for a TextView or a colour, but that ties the test to how the view is built. Drawing the view is more direct.

So I draw the view into a bitmap the size of score, through a Canvas subclass that overrides drawText(String, x, y, Paint) to record paint.textSize before it passes the call on. The recorded size must be at least 16sp, converted with TypedValue.applyDimension against the activity's display metrics. For colour, I collect every column that has at least one pixel with luminance above 0.6. There must be a lit column more than 4px left of centre, a lit column at the exact centre for the colon dots, and a lit column more than 4px right of centre. The 0.6 threshold allows for antialiased edges that are nearly white. One weakness is that only the last drawText call's size is kept, and if the view draws text through another overload, the size stays 0 and the assertion fails. The failure message prints the size and the lit columns, which makes that case easy to diagnose.